LoopRouter keeps three fields, the route data, layout direction and routing mode. Its setters store them, but nothing in the class ever reads them back. This dead state misleads readers into thinking the loop routes depend on these values. The setters must remain, since callers configure the router through them, but the class should stop pretending to hold that state.

Today setRouteData, setDirection and setMode each write a private field: routeData, direction and mode. The comment above those fields already admits that the orthogonal loop routes do not depend on them. So the fields are write-only, and a reader, or a static checker, is left wondering where they are used. I could delete the setters too, but callers elsewhere probably still invoke them as part of configuring the run. Removing them would spread the change into code I would have to check one by one. Keeping them as empty methods preserves the API and drops the state.

I'll move the explanatory comment onto the setters, so it says why they do nothing. Nothing should behave differently, because no read of these fields existed. The constructor and edgeSpacing and portSpacing stay as they are. A test needs only to confirm that loop routes come out identical whatever route data, direction or mode are set beforehand.